The favorite-orders screen's classes carry the opaque name "AlleVex", e.g. AlleVexViewModel and its factory and navigation view model. Nobody can tell from that name what the screen does. Rename these to "FavoriteOrders" names across the codebase, including every cast and reference in the indexed mapper. The fragment class should keep its current name, because the menu landing screen uses it as a fragment tag and saved state restores it by that name.

Today case 23 of IndexedMapper's dispatch casts its owner to AlleVexViewModel. It checks the owner and the past-order result for null, then maps the view model's cartUseCase.loadCart() through a DispatchingHandler with the result and index 25. Once the view model class becomes FavoriteOrdersViewModel, this cast and the import break. So I update the import, the cast, the local variable name and the comment that names the owner. The behavior stays identical: same field, same handler, same index. The checkNotNullParameter label stays "this$0".

The rename also reaches the view model, its factory, the navigation view model and router, the domain and view state types, and the action consumer. AlleVexFragment itself stays, because of the fragment tag and restored state, and its package path keeps "allevex". The navigate descriptor string in NavigationRouterFunction still names AlleVexNavigationEvent, so it needs a look. The mapping index numbers must not change. A test should check that case 23 still returns the cart stream combined with the past-order result. It should also check that the fragment resolves the renamed view model from the Koin module.